The driver home screen's shared widgets, the driver header and the trip status chip, take their text styles and colours from theme locals and fields with opaque names: a typography holder cast to X.I2_2 with fields like h, k and o, and a colour holder cast to X.T_2 with fields a, s and w. Nobody can tell which role each one plays. Other driver and auth screens read the same locals. These screens should use the standard Material 3 typography and colour scheme roles by their real names, look the same as today, and be readable and maintainable.

Right now the header composable reads a typography object from X.K2_2.a and casts it to X.I2_2. It renders the driver's name in field h, bold, and the "Rating: x.x" line in field k, coloured with field s of an X.T_2 read from X.W_2.a. The status chip reads the same colour holder. It picks field a for StatusTone.ACTIVE, w for FAILED and s otherwise, then renders bold text in field o of the typography holder. None of these names says what role it plays, so changing a style or checking contrast means guessing.

The fix is to treat these locals as what they probably are, the Material 3 LocalTypography and LocalColorScheme. The reads become Typography and ColorScheme with named fields. The mapping I settle on is: h is titleMedium, k is bodyMedium, o is labelSmall, a is primary, s is onSurfaceVariant and w is error. I apply it the same way in every file that uses these holders so a letter never resolves to two different roles. The dashboard uses the same h, k, o and s. Trip details also uses g, which I map to titleLarge, and j, which I map to bodyLarge. The auth update dialog reads a from the colour holder and k from typography, so it gets primary and bodyMedium. Its comment about the 65498 default mask names W_2.a and contentStyles.k, so it needs rewording to say LocalColorScheme and bodyMedium. The bit positions it lists stay the same.

I could wrap the old holders in helper accessors with descriptive names. That would keep two parallel vocabularies, and anyone reading the code would still have to know the mapping. Using the framework types directly removes the indirection completely.

Nothing else about the Text calls moves. The argument positions, FontWeight choices, change flags (196608) and default masks (65500, 65530, 65498) stay as they are. That matters because the masks encode which parameters are supplied, and I am only swapping the expressions that fill those slots. The restart-group keys and the recompose scope handling also stay untouched. A few cases need care. When fullName is null, the header still falls back to common.value.no_name. When ratingAverage is null, the rating line is skipped. Any tone other than ACTIVE or FAILED must still fall through to the muted colour. Files not yet touched still import the X holders, so I need to find every remaining consumer before I can drop them. It is still unclear whether anything else reads those classes.

A test should render the header and chip under a known MaterialTheme and check three things. First, the name uses titleMedium bold and the rating uses bodyMedium in onSurfaceVariant. Second, ACTIVE, FAILED and other tones map to primary, error and onSurfaceVariant. Third, the chip text uses labelSmall. A screenshot comparison of the home screen against the current rendering would also confirm that the role mapping preserves the look.